Stopping the floating island crashes the app. When the island service is torn down, it removes its pill from the window and then throws a NullPointerException regardless of state. This takes the app down whenever the island is turned off. Stopping the island should cleanly hide the pill with no crash. The island test should also show the pill appearing on start and disappearing on stop.

Today, the teardown path in FloatingWindowService checks whether shapeContainerView is attached to the window and, if so, removes it through windowManager.removeView. It then throws a NullPointerException unconditionally. So even a clean stop, where removal succeeded, ends in a crash. Nothing in that path needs the throw. The fix is to delete it and let the method end after the removal check. I'm keeping the attached-to-window guard so that destroying a service whose pill was never shown, or was already removed, stays a no-op rather than asking the window manager to remove a view it doesn't hold.

The existing islandDoneStartsTheFloatingIsland test only checks that tapping DONE with both permissions granted starts FloatingWindowService. It never runs the service, so it could not have caught this. I'll extend it to take the started intent, build the service with Robolectric from that intent, and create it. It should assert that shapeContainerView is attached after create and not attached after destroy. That pins down both halves: the pill shows when the island starts, and the pill goes away on stop without an exception escaping destroy. I'll need assertFalse imported for the second assertion.